The dashboard view binding still gets its layout and view ids from the hand-kept holders LayoutIds and ResourceIds in app.resources. The other binding classes are moving to the project's resource class. These holders must be kept in step with the layouts by hand. Once they drift, a binding can inflate the wrong layout or report the wrong view as missing. The dashboard binding should take every layout and id reference from the same resource class as the rest, with its lookup order, its types and its error reporting unchanged.

Right now DashboardBinding2 imports app.resources.LayoutIds and app.resources.ResourceIds. The inflate method inflates LayoutIds.dashboard with attachToParent forced to false, then adds the view to the parent itself when asked to. The bind method runs a labelled missingId block. It assigns each ResourceIds constant to id in field order and calls ViewBindings.findChildViewById. It breaks out on the first null, so id names the first view it failed to find. The footer view also goes through AppBarToolbarBinding.bind before the later lookups run.

The trouble is where the ids come from. The resource class already holds every id and layout for the project. The two holders are a second copy of names that have to match it. As far as I can tell they add nothing but a chance to drift. The sibling bindings, SpinnerFormBinding, ToggleRowBinding2 and DetailsBinding, are switching to resources.R in the same way. This file should follow so that every binding resolves ids one way.

I could keep LayoutIds and ResourceIds and have them forward to R. That leaves the indirection and the double upkeep in place. I could also use static imports of R.id members, which shortens the lines, but that hides where each constant comes from and differs from the siblings. A single import of resources.R, written as R.layout.dashboard and R.id.<name>, keeps each reference plainly tied to the resource class. It is also the form the other bindings now use. I'm changing only the import and the qualifiers. The order of the lookups, the declared types, the break-on-null logic and the attach handling in inflate all stay as they are.

Some details need care. titleText is filled from the headlineText id. The comment there names the constant whose name ends up in the missing-view message, so it has to say R.id.headlineText or it will point readers at a holder that is going away. Every name I use, from toggleButton, firstRow through fourthRow and overlay, through the icons, footer, listView, historyList and scrollView, down to the text views, divider and spacer, has to exist under R.id with exactly that spelling. The layout has to exist as R.layout.dashboard. If the holder constants carried values that differ from R, the switch changes behaviour and does more than rename. I need to check that the values line up, not only that the code compiles.

Beyond this file, I should search the project for any remaining use of LayoutIds or ResourceIds, in code and in javadoc. DetailsBinding, for example, has a doc comment naming containerLayout that has already had the same change. Only then can I decide whether the holders can be deleted. The build also has to make resources.R visible to this module. That probably already holds, since the siblings rely on it, but it still needs a look.

A test should inflate the dashboard layout through this binding and check that every field is non-null and has the expected type. It should also remove views one at a time and check that bind reports the first missing id in field order. It should pin down that a missing headlineText view is reported under that id, not under titleText. The footer case is worth covering too: a failure inside AppBarToolbarBinding.bind should propagate before listView is looked up. Running the same checks on the sibling bindings would confirm the ids still resolve consistently everywhere.